The dashboard widget model is changing so that a widget's name is read as a property rather than called as a method. The Edit Dashboard screen still calls it the old way, so it no longer fits the model and must be brought in line. Nothing visible should change: active and available widgets should show the same titles, list rows should keep the same identity, and drag-to-reorder should still drop widgets at the right position in the active list. The comments that explain how rows are keyed should also describe the new access.

The screen reads a widget's name in several places. The active section's `itemsIndexed` and the "more" section's `items` both use `item.name()` as the LazyColumn key. `ActiveWidgetItem` and `MoreWidgetItem` use it as the title. `computeTargetActiveIndex` matches visible rows to widgets by that same string. It builds `activeKeys` from it, finds `lastActiveIndex` with `indexOfFirst`, and looks up each visible row's index in its loop. All of these call `name()` as a function. Once the widget type exposes `name` as a property, every one of these calls has to become a property read. The comment above the active items and the KDoc on `computeTargetActiveIndex` refer to `item.name()` and need the same update.

I could add a `name()` function back on the widget type so this file stays as it is. I would rather not keep two ways to read the same value. A straight rename at each call site is smaller and leaves one source of truth. What matters is that the keys and the drop matching keep reading the same value. `computeTargetActiveIndex` finds rows by the LazyColumn key, so both must use `name`, or drops silently stop finding their target.

The edge cases stay as they were. Names still have to be unique across both lists, because LazyColumn rejects duplicate keys and the drop logic matches rows by name. The function casts `item.key as? String` and skips or returns null otherwise, so `name` must still be a String. If the new property were some other type, every key would fail the cast and drag targeting would break with no error. I'll confirm its type on the widget model. Other places that still call `name()` on widgets probably need the same change, and I'll search the project for them.

Tests for `computeTargetActiveIndex` should pin down the KDoc example. A dragged row at offset 200, size 100, with dragOffsetY -120 has a center of 130. With active rows at offsets 0 and 100, size 100, that returns index 1. Tests should also cover a center between the last row's mid and its bottom edge, which returns the end index, and a center at or below that row's bottom edge, which returns null. Rows whose keys aren't active widget names should be skipped. All fixtures should key rows by `name`.